Every screen's back-press-with-ad handling currently goes through its own small helper class (for the recycle bin, a dedicated back-action object). The activities also depend on the old ad base activity and config holder. The recycle bin screen should use the shared ad base and config like the other screens. Back press should still show an ad first when configured and otherwise navigate back normally.

Right now ActivityRecycleBin extends BaseAdActivity and, in onBackPressed, checks AdConfig.config.adOnBack. If that is set, it calls showAdOnBack with a new RecycleBinBackAction(this). Otherwise it delegates to getOnBackPressedDispatcher().onBackPressed(). The helper class exists only to carry "go back after the ad" into the ad flow. That duplicates logic, since each activity has its own equivalent (AdCallback, TimelineBackAction, AllVideosBackAction). The other activities are moving to BaseActivity and AdManager.adConfig with showAdThen taking a Runnable-style lambda, so I make this screen match.

I switch the imports and superclass, read adOnBack from AdManager.adConfig, and pass showAdThen a lambda that calls the dispatcher's onBackPressed. This is the same thing the non-ad branch already does. That means both paths end identically, and RecycleBinBackAction's import goes away. Before the file can be removed, I still need to check whether RecycleBinBackAction did anything beyond plain back navigation. A test should confirm that back with adOnBack true navigates once the ad closes, and that back with it false navigates immediately.